The admin action packet handler is hard to read because several cases spell out full package paths inline. Perk, BaseUpgrade, CosmeticItem, the NBT tag classes and the Java collection types are all written fully qualified in the perk, base-upgrade, cosmetic and bundle-detection branches. The long names bury the actual logic and make these branches slower to review and edit. The wanted outcome is that these branches refer to the types by their short names, like the rest of the handler, with no change in behaviour: the same objects are built, the same tags are read, and the same state calls are made.

Right now the switch over admin actions mixes two styles. Types like ItemStack appear by simple name, but several branches write out full paths. ADD_PERK/EDIT_PERK builds a com.quaderia.codmod.world.Perk and resolves its effect through com.quaderia.codmod.world.Perk.EffectType.byName. ADD_BASE_UPGRADE builds a com.quaderia.codmod.world.BaseUpgrade. ADD_COSMETIC/EDIT_COSMETIC builds a com.quaderia.codmod.world.CosmeticItem with a com.quaderia.codmod.world.CosmeticItem.Category. The two bundle-detection blocks use java.util.List, java.util.ArrayList, net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag inline. Nothing is wrong with the logic. The long names just make lines wrap and hide what each branch does.

I will switch every one of these references to its simple name: Perk, Perk.EffectType, BaseUpgrade, CosmeticItem, CosmeticItem.Category, List, ArrayList, CompoundTag and ListTag. Nested types stay qualified by their outer class, so only the outer names need to resolve. I am not touching the constructor arguments, the (float) narrowing of ticketBleedRate, the setter calls on the upgrade, or the bundle loop itself. That loop checks BlockEntityTag, tests for an Items list with type ids 9 and 10, and skips empty parsed stacks. The method names with unclear spellings such as m_41737_ and m_128437_ stay exactly as they are, because renaming them is not part of this and could break resolution.

The alternative would be to leave the qualified names and just reflow the lines, or to pull the duplicated bundle parsing into a helper. A helper is tempting because the two blocks are nearly identical. But that changes structure, and it is a separate decision with its own review. Keeping this purely to name resolution means the compiled behaviour is the same, and the readability gain comes with no risk to the bundle logic.

What else has to change is the import list at the top of the same file. Each simple name has to resolve to the exact type it replaces. I still need to check which of these imports already exist and add the missing ones: com.quaderia.codmod.world.Perk, BaseUpgrade and CosmeticItem, java.util.List and ArrayList, and net.minecraft.nbt.CompoundTag and ListTag. Probably some are missing, since the code was written qualified, possibly to avoid adding imports.

The main edge case is a name clash. If the file already imports another type called List, Perk, CosmeticItem or ListTag, or uses a wildcard import that brings in one, the simple name could bind to the wrong class or fail as ambiguous. That may be why these were written out in full in the first place. I need to look at the existing imports and any nested classes in AdminActionPacket before adding anything. If there is a real clash, that one reference stays qualified. A wrong binding would probably still fail to compile, because the constructor signatures and method names would not match, but I would rather not rely on that.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the behaviour is unchanged. ADD_PERK and EDIT_PERK should still add a Perk whose effect type comes from redPredecessor and whose float value comes from ticketBleedRate. ADD_BASE_UPGRADE should still set the dependency, schematic and tree position. ADD_COSMETIC should still map categoryType through Category.fromString. Holding a container whose BlockEntityTag contains an Items list should still give only the non-empty stacks, and an empty container should still be treated as a plain item.